The background task classes extend a base type and read localized messages through a string lookup class, and both have unclear numbered names: `BackgroundTask2` and `Strings2`. Readers cannot tell what either does. The task classes, DestroyStatusTask among them, should refer to these shared pieces by names that describe their role. Behaviour must not change.

DestroyStatusTask extends `BackgroundTask2` and builds its error messages from `Strings2.getString` with ids 71 and 84. The -1 status, any non-200 status and any exception each send a message through MessageDispatcher and then reset the display. The exception path also hides the loading overlay. The `2` suffixes say nothing about purpose. The base class is probably what queues tasks for background execution, and `Strings2` is a table of localized strings. So I am renaming them to `QueuedTask` and `StringTable` rather than adding comments or wrapper aliases, which would leave two names for one thing.

The rename reaches every subclass and every caller: LoginTask, the friendship tasks, UserSearchTask, ReloadFriendsTask, RetweetTask and probably more. The class declarations themselves need renaming too, and I still need to check for reflective or string-based references. Message ids, severity arguments, the (byte) 11 value and the reset calls stay as they are. The real check is that the project compiles with no leftover references. A test could confirm that a failing delete still dispatches string 71 or 84 with the same level as before.